The generated JSP tag-handler classes for the portal window and related skeletons compare tag lifecycle results against bare integers. The doStartTag result is checked against 0, and sibling classes also use 1, 2 and 5. Readers have to remember which JSP constant each number means, and inline comments have grown up to explain them. Those comparisons should read in terms of the named javax.servlet.jsp.tagext constants, so the control flow explains itself. Behavior must stay exactly the same.

In this window class, each tag invocation (beginRender, writeAttribute, renderChild, endRender) stores the doStartTag result. It then tests that result with != 0 before entering the body. Inside, it already compares against BodyTag.EVAL_BODY_BUFFERED by name and throws a JspTagException if a non-BodyTag returns it. So the file mixes one named constant with one magic number. That 0 is Tag.SKIP_BODY. I'll replace each of the four != 0 checks with != Tag.SKIP_BODY. The value is identical, so the generated bytecode and runtime branching do not change.

I'm choosing the named constants over adding or keeping explanatory comments. The comments elsewhere ("0 is Tag.SKIP_BODY", "5 is Tag.SKIP_PAGE") are exactly what the constant name says, and they can drift. I'll do the same sweep in the sibling skeletons. Where 1, 2 or 5 appear there, they become Tag.EVAL_BODY_INCLUDE, BodyTag.EVAL_BODY_BUFFERED, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. In the titlebar class this needs imports for BodyTag and IterationTag; others use fully qualified names. One subtlety is that 2 means both EVAL_BODY_BUFFERED (from doStartTag) and EVAL_BODY_AGAIN (from doAfterBody). I have to pick the constant by which method produced the value, not by the number. This file already references Tag and BodyTag unqualified, so probably the import for Tag is present, but I should confirm it compiles.

Nothing else in the window class's logic changes. A test should render the window with tags that return SKIP_BODY and EVAL_BODY_INCLUDE and check the output is unchanged. It should also confirm that returning EVAL_BODY_BUFFERED still raises the same JspTagException message.